The class calendar screen's view binding does not use the normal ButterKnife helper for finding views. Every field (month and year labels, title, date picker row, month pager, list, content layout, back button, and the empty and content panels) is looked up through a helper named c_2.b, and it is unclear what that helper is. The binding should use the standard ButterKnife call for required views, so the screen builds against the library the project uses. A missing or mistyped view should still be reported with the name of its field.

The constructor of ClassCustomActivity_ViewBinding takes the target activity and a source view. It assigns ten fields, and each one goes through c_2.b(source, id, "field 'name'", SomeClass.class). The argument shape is id, then description, then expected class. That matches ButterKnife's Utils.findRequiredViewAsType. But c_2 and b are unclear names, and they are probably not something the ButterKnife artifact we depend on provides. So I take the call to be the required-view-with-cast lookup and will write it under its real name.

The fix in this file is small. I change the import from butterknife.internal.c_2 to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, in the same order and on the same fields. I leave the ids, description strings and target types as they are, so any failure message still names the field it was binding. I could write the lookups out by hand with findViewById and casts, but that would drop the field-named error reporting and make this class look different from every other generated binding. The sibling bindings, ClassPhotoFragment_ViewBinding and ClassPrepareFragment_ViewBinding, get the same swap, and the adapters that call Glide get the same kind of cleanup, except that ClassDefaultCustomAdapter also replaces its fixed media host with SPHelper.getServerAddress().

One thing to watch is the name Utils. The project now also has com.cyvevo.api.widget.calendar.Utils, and this activity uses calendar widgets such as MonthPager. If this file ever imports that class, or sits in that package, the simple name becomes ambiguous or resolves to the wrong class. I need to check the imports here and make sure only butterknife.internal.Utils is in scope. The chooseDateView and classNoContent calls break across lines; the .class and IQBLinearLayout.class continuations have to stay attached to the right call.

For a test, I would inflate the activity's layout, construct the binding, and assert that every field is non-null and an instance of its declared type: TextView, LinearLayout, MonthPager, IQBRecyclerView, CoordinatorLayout, IQBImageView and IQBLinearLayout. A second case binds against a layout that lacks one of these ids. It should expect an exception whose message contains that field's description, for example "field 'monthPager'".